The mail swipe screen's companion subclass no longer lines up with the rest of the app. It refers to the view-binding, threading and intent-builder support types by opaque short names, and to parent fields, click handlers and data-layer classes by names the base activity and the data layer no longer use. So the screen fails to build. The sibling swipe screens for notes, homework and exams are being brought into line in the same pass. I want the mail screen to build again and keep its current behaviour: views bound after the layout is set, clicks routed, background work run off the UI thread, and toasts shown on it.

Right now MailSwipeActivity_ implements two interfaces named e.a.a.d.a_2 and e.a.a.d.b_2 and keeps an e.a.a.d.c_2 notifier. It runs its view callback through a method just called a. It posts work through e.a.a.b_2.a and e.a.a.a_2.a with a Task subclass whose body is also a. I can't tell from these names what they are. By shape, though, they are the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier, plus UiThreadExecutor, BackgroundExecutor and the ActivityIntentBuilder and PostActivityStarter pair. The sibling notes, homework and exam activities are moving to those real org.androidannotations.api types, so the mail screen has to follow or the shared pattern breaks.

The type swap is mechanical, but the order in onCreate matters. The notifier must be installed with replaceNotifier before init_ runs, because init_ calls registerOnViewChangedListener. The previous notifier must be restored only after super.onCreate returns. setContentView stays after that, so every field init_ assigns already exists when onViewChanged calls refreshHeader. All three setContentView overloads have to call notifyViewChanged, and internalFindViewById has to keep returning whatever findViewById returns, null included, before content is set.

The second cause is drift in the base class and the data layer. ServiceProvider from common.mobile.core.data is gone. The equivalent is probably CachedModelGroups, and ApiClientProvider now lives in app.api. The parent's fields are now applicationManager, service, certificateService and dataStore, not appManager, serviceProvider, apiClientProvider and sharedDataLoader. The view bound to text_title_bar is now sectionTitleView. The click targets are launchHomeScreen, resetDrawer, goToPreviousPage, goToNextPage, openReply and confirmDelete. I'll wire each listener to the name the parent uses now. Still, I need to check in MailSwipeActivity that each of those methods exists and is visible to this subclass, and that each one does what its button used to trigger. In particular, the two context-bar buttons map to previous and next paging.

The selectPage override, which posted the parent call through the UI-thread runner with zero delay, goes away. After that, selectPage runs directly on the caller's thread. That holds up only if every caller already runs on the main thread, or if the parent no longer needs that hop. I should grep the call sites, and the page-change listeners in particular, before dropping it. showToast keeps its post, now through UiThreadExecutor.runTask. onLoadData, navigateToPupil, sendRequest and sendRemoveRequest keep running as background tasks. Any Throwable still goes to the default uncaught handler, not swallowed by the runner.

In the builder, the opaque b(int) becomes startForResult, and its a, b and c fields become context, intent and lastOptions. The three branches stay as they are. A fragment host uses fragment.startActivityForResult. An Activity context goes through ActivityCompat.startActivityForResult with the options bundle. Any other context just calls startActivity. It returns a PostActivityStarter for the context. The withData, withMode and withAppState helpers switch to extra. I should make sure the callers that start this screen use the new method name, and I should update the comments that mention the old short names.

A test should pin down the following. After onCreate, every bound view field is set and refreshHeader has run. Each button calls its intended parent method. showToast reaches the parent on the main looper. A Throwable thrown inside onLoadData reaches the default uncaught handler. The builder picks the right branch for a fragment, an Activity and a plain context. A targeted check on selectPage from a background caller would also show whether removing the post is acceptable.